The view-state observers still log through an unclear helper, `r.a.a.a_4.a`, and the signature observer calls `AppUtils` helpers under old names. Meanwhile the shared view utilities and the service classes are being moved to a single naming scheme elsewhere in the app. These observers should log at debug level through Timber and use the current helper names. Starting the foreground service from the signature screen must behave exactly as before, with the same log messages.

Today `SignatureViewStateObserver.onChanged` logs every incoming `SelsaZoViewState` by calling `r.a.a.a_4.a` with the fragment's `logTag` and the state's simple class name. The name of that logger says nothing about what it does. For the service-start state, the observer calls `AppUtils.prepareService` on the application context, builds an `Intent` for `EndlessService` with `ServiceAction.START`, and then branches on `Build.VERSION.SDK_INT >= 26`. On 26 and up it calls `ContextCompat.startForegroundService`, and below that it calls plain `startService`. Each branch logs through `AppUtils.log`.

The helpers are being renamed across the project: `loadServiceState`, `logDebug`, `visible` and `gone`, and the sibling observers switch to `Timber.d`. So this file has to follow, or it stops compiling. I use the fully qualified `timber.log.Timber.d` here, the same form the Kotlin sibling observers use inline, instead of adding an import. That keeps the edit to the call sites.

The API-level branch and the comment about calling `startForeground` promptly stay as they are. This is a rename, not a change in behaviour. I still need to confirm that `AppUtils.loadServiceState` has the same side effects as the old `prepareService`, and that `logDebug` writes at a level that still shows up where `log` did. Timber also needs a planted tree, or the debug output is silently dropped. That is probably set up in the application class, but I should check.

A test should pin down that the service-start state still launches `EndlessService` with the START action through the right path on each side of API 26.